The permission dialogs in PermissionResultHandler build their MaterialDialog through single-letter builder calls (a, b, c, j) whose meaning is unclear and which probably do not match the dialog library's published API. The denied and permanently-denied dialogs should use the library's readable builder methods so the code builds against the real API and is clear, with unchanged behaviour.

Today onDenied and onPermanentlyDenied chain calls like a(R.string...), b(android.R.string.ok), c(android.R.string.cancel), then a(listener) and b(listener), ending in j(). Meaning comes only from argument types: a with a string resource is the content, a with a listener is the positive action; b with a string is the positive label, b with a listener is the negative action; c is the negative label; j must show the dialog, since nothing stores the result. I map each call to content, positiveText, negativeText, onPositive, onNegative and show. I keep RetryPermissionListener and OpenAppSettingsListener on the positive button and PermissionDeniedListener and ExitActivityListener on the negative, because swapping them would silently reverse what OK and Cancel do.

The same opaque pattern appears in PermissionResultListener, AccessFragment, UsersFragment, ActivityLogin and both CountryPickerClickListener classes, where i() appears to mean build. Those must be converted together so the whole project compiles against one API. Some of them also import or use an R class from an unrelated package, and that needs a look. A test should check that each dialog shows the right message, that OK runs the retry or settings path, and that Cancel runs the deny or exit path.